Screens and adapters reach the shared app services and wire their lists in several inconsistent ways. Each screen uses its own helper to attach a list to its adapter, and its own path to the API and the current user. That makes the code hard to follow and easy to get wrong. Every screen, including the member list, should go through one common way to reach the application services and one common list-wiring call.

In the member list activity, the worker-thread accessor reaches the member API through helper.getApi().getMemberApi(). The onCreate path calls setupListView in both branches of the white-list check. Other screens do the same job under other names: bindList, initList and setListAdapter. They also reach services through getApi, getApp, or getAppHandler. I'm settling on a single accessor, getIxridex, and a single list-wiring method, initListView. Every caller can then read the same way.

Here I route the accessor through helper.getIxridex().getGroupMemberApi(). That matches what MemberListAdapter uses for its own service. It still returns MemberApi, so I need to confirm that type fits what getGroupMemberApi returns. Both branches switch to initListView, and the only difference between them stays the filterGroup visibility. The base classes need a look to confirm initListView behaves like the old helpers, in particular that it re-binds correctly when an adapter is swapped. A test should check that the member list loads for both white-listed and other users.